The function-object classes j0_2 and j_2 extend a project-local base class, TaskBase, instead of Kotlin's standard function-reference base. They should be real Kotlin function references, so reflection and equality work the way the Kotlin runtime expects.

j0_2 takes seven base-class arguments: arity, receiver, owner, name, signature, flags and extraFlags. It passes all seven to TaskBase's constructor and then stores actionId, which selects the invoke branch. I want it to extend kotlin.jvm.internal.FunctionReference instead. The FunctionReference constructor I'm targeting takes one flags integer after the signature, so I pass flags + extraFlags there. I'm assuming the two values are bit flags that don't overlap, which I still need to confirm at the call sites. I keep the public constructor signature as it is, so callers don't change.

j_2 gets the same treatment: it adds receiverCount and shape. It also reads this.target in invoke, which has to become this.receiver, the FunctionReference field. j0_2's invoke body probably reads the receiver the same way, so I'll check it. The old imports of TaskBase go away. A test should build each class with a known receiver and actionId and check that invoke still sends the call to that receiver.